Several public view fields on MainActivity have names that say nothing about what they hold. For example, `backgroundView` is actually the start menu bar, and `actionView` is a popup menu. Rename these fields to describe their roles so that code and tests read correctly and are easier to maintain. Behaviour must not change.

MainActivity exposes view fields with generic names. `backgroundView` is a MenuBarView that holds the start-screen items. `actionView` is a PopupMenuView, and `effectLayer` is the SelectableScrollView shown for tab 3 of the blur/tint options bar. Readers, including TrimJobTest, have to guess what they refer to. I'm renaming them to `startMenu`, `popupMenu`, `gradationScroller`, `selectionOverlay`, `previewPanel`, `completePanel` and `sizeOffsetPanel`, matching their types and roles. I'm not wrapping them in accessors, because callers everywhere read the fields directly.

Every reference has to follow the rename. That includes CropView2, ValueUpdateRunnable, MenuBarView's onClick and its javadoc, the settings code that recolours the menu bar, and tests such as LauncherTest, HistoryTest, SettingsViewTest and this trim test. Other callers probably exist, and I should search the project to find them. In TrimJobTest, `assertEditorShows` should still check that the start menu is gone once the editor opens. The BACK test should still check that the start menu is shown and enabled again. No test logic changes, so the same assertions stay valid.